The map list screen still calls its scene-graph helpers through short, unclear single-letter names: a, b, c, k and l. That makes its layout and its empty-state logic hard to read and check. It also doesn't match the descriptive actor API that the other panels are moving to. The screen should read in that descriptive vocabulary, and the centring, empty-message and thumbnail-fade behaviour should stay as it is.

In MapList, the resize path centres emptyLabel by calling emptyLabel.a with half the leftover space. It reads the label's size through k() and l(). showEmptyMessage clears the scroll pane's children and then calls b(emptyLabel). hideEmptyMessage calls c(emptyLabel). Judging by how the sibling panels use these calls, a is a position setter, b adds a child, and k and l give the width and height, while c, which the siblings use as a size setter, removes a child here. I am renaming each call site to setPosition, addActor, removeActor, getWidth and getHeight. The arithmetic stays exactly the same, so the label remains centred.

The thumbnail loop calls cells[i].fadeInThumbnailRegion. The cell side probably now exposes fadeInThumbnail instead, so I am renaming that call too. I still need to check that the new name takes a TextureRegion and behaves the same. The region maths is untouched: 1-pixel offset, 126 size, 128-unit tiles with four per row.

One trap: c means setSize in some other panels but removeActor here, so each call has to be matched by its arguments. A test should check that the label sits centred after a resize, that show and hide add and remove it, and that each cell receives its own region.